Editing an existing meeting-minutes note overwrites its creation time with the current time, so a note that was made long ago suddenly looks newly created. Saving an edit should keep the original creation time and change only the content fields and the update time.

In MeetingMinutesActivity, the save path fills noteEntity with the title, content, image URL and date. It also sets both createTime and updateTime to System.currentTimeMillis(). That is reasonable for a new note, but the same code runs when an existing note is edited, so the stored create_time is lost on every edit. The simplest fix is to stop setting createTime there and keep setting updateTime. I could branch on whether the note is new, but I need to check how a new note gets its create time. It probably comes from elsewhere, such as entity creation or a DAO default. If nothing sets it, new notes would end up with none, and I would have to set it only in the create branch.

The existing edit test in MeetingMinutesActivityTest checks the toast, the unchanged note count, and the new title. I'll seed the note with a known createTime of 1600000000000L, read create_time back along with title, and assert that it still holds that value after the edit.